The game activities are full of bare magic numbers. Sound effects are picked by index (0 through 4). The puzzle-string mode passed to getCurrentPuzzleString is 0 or 1. The hint limit of 5 is hard-coded in several toasts, comparisons and the info dialog. The colour palette state uses 0/1/2, and the file-name extra is read with a literal string key. Nobody can tell what these values mean, and changing the hint limit or reordering sounds means hunting through files. Replace them with meaningful named values so that behaviour stays identical and the intent is readable in one place.

Right now GameNormalActivity calls playSound with plain integers. The hint path uses 0. The check-errors path uses 1 when errors are found and 2 when none are found. The solved path uses 3, and the fix-errors path uses 1 again. GameActivity's palette listener uses 4 for a mode change. saveData calls adapter.getCurrentPuzzleString(1), while the editor calls it with 0. The hint counter is shown as "currentHints/5", and a toast fires once currentHints >= 5. The same 5 appears in InfoDialog next to a comment that explains it. The palette state is stored as 0, 1 and 2 and starts at 1. The intent extra is read as the literal "fileName", even though GameActivity already declares EXTRA_FILE with that exact value.

The cause is not a bug but meaning that has drifted. The numbers mean something inside the sound pool, the puzzle structure and the square states, but call sites repeat the raw values. The hint limit in particular appears in at least four places across two files. If it changes in one place and not the others, the displayed count and the cutoff will disagree.

The fix is to give each value a name in the class that owns its meaning. Sound indices go on MySounds as HINT_SOUND, ERRORS_FOUND_SOUND, NO_ERRORS_FOUND_SOUND, SOLVED_SOUND and MODE_CHANGE. The puzzle-string flags go on PuzzleStruct as FLAG_ONLY_ACTIVES and FLAG_ALL_CELLS, and MAX_HINTS_ALLOWED lives there too. Square states go on Square as STATE_EMPTY, STATE_FORE and STATE_BACK. For the file-name key I use the existing EXTRA_FILE constant rather than adding another. I considered an enum for sounds and states. But playSound, the adapter and the square code presumably take ints, and switching to enums would spread far beyond a readability cleanup. Int constants keep every signature as it is.

Each constant must equal the literal it replaces. HINT_SOUND is 0, ERRORS_FOUND_SOUND 1, NO_ERRORS_FOUND_SOUND 2, SOLVED_SOUND 3 and MODE_CHANGE 4. FLAG_ONLY_ACTIVES is 0 and FLAG_ALL_CELLS is 1. MAX_HINTS_ALLOWED is 5. STATE_EMPTY is 0, STATE_FORE 1 and STATE_BACK 2. The sound constants also have to match the order in which the sounds are loaded into the pool. I still need to check that loading order where the pool is set up. Saved games are a concern too: the string written by saveData and the flag values must not change, or existing last-puzzle data would be read differently. While I'm in saveData, data.toString() on a String is redundant, so I pass data directly.

Other places need the same treatment. GameEditorActivity uses the flag constant, InfoDialog uses the hint constant and its now-redundant comment goes, and GameActivity uses the sound and square-state constants. Wherever the hint limit is actually enforced, probably in the adapter or the puzzle structure when a hint is granted, it should read the same constant. That needs a look, because otherwise the UI and the limit could still drift apart.

Tests should pin down that behaviour is unchanged. The hint toast text should still read "x/5", and the no-hints toast should appear exactly when currentHints reaches the limit. Saving a normal game and an editor puzzle should produce the same strings as before. Each event should trigger the same sound as before. The palette should default to foreground fill.